On the home screen, turning a GPS fix into a province, city and district calls the Geocoder on the main thread. That lookup can go over the network, so the UI can stall while it waits. Separately, when the site city changes, the city label and the web content update but the advertisement information stays on the old city. The lookup should no longer block the UI, and the ads should follow the newly selected city.

Right now getGoogleAddressAndSave calls geocoder.getFromLocation on whatever thread invokes it, which is probably the main thread. It reads the admin area, locality and sub-locality of the first result, and if mCurrentSiteCity is still null it calls verifyLocationCity. I want to run the lookup on a plain background thread and then post the null check and the verifyLocationCity call back through mHandler. verifyLocationCity likely touches views and fragment state, and mCurrentSiteCity is presumably written on the main thread, so the check has to happen there. Doing the check after the post also means a city the user picks while the lookup is still running is respected. I'm choosing a plain Thread over something heavier because this is a single, one-shot lookup. The existing catch stays inside the thread, so an empty result list or an IOException is still only logged.

The second problem is that the city-change path sets mSiteCityTV and reloads bwvContent but never refreshes the ads. I'll call refreshAdvInfosWithFresh(Integer.parseInt(cityId)) there. That assumes cityId is always numeric, which still needs a check. A test should confirm three things: that the geocoding no longer runs on the main thread, that verifyLocationCity runs on the main thread only when no site city has been set, and that switching cities refreshes the ads for the new id.